Chat cannot work in a real run of the client today. The chat text codec that packs outgoing public chat and unpacks incoming chat lines is only ever set by tests, by hand. When the client starts from the cache, nothing builds it, so chat lines are neither sent nor read. The codec's table, which gives each byte value a code length, should come from the cache's binary archive when the archives open, and a missing table should show up in the logs.

A second problem: a mouse press that arrives in the middle of a tick can be seen differently by the interface pass and by the menu's click handling. Each tick should work from one consistent press.

Right now Codec.encoder is a static that ClientPreferences.writeString and Config2.readEncodedString use to pack and unpack chat text. Its comment says it is set "once its code lengths are loaded", but nothing in the startup path that opens the archives loads those lengths. That path binds the audio archives, sets archivesOpen, logs the group counts, and then loads the world map, the minimap sprites and the title font. The tests build a ChatTextCodec from a hand-made table and assign it directly, so they pass while a normal run has no codec.

I'll give the table a place in the binary archive, which today holds only the title background. The table goes in file 0 of its own group, with one byte per value (256 of them) giving that value's code length in bits, and 0 meaning the value has no code. I'll name the group number as a constant next to the other archive numbering, since that numbering is the project's own. A small static loader takes the binary adapter, reads the file and builds the codec. If the file is null, it logs a warning and leaves the encoder unset. I won't throw in that case: the title screen and the rest of the client should still come up, just without chat. The loader is called right after the archives open and before the world map loads, so a failure further down the startup path doesn't keep the codec from being built. The archive comment should now mention the codec table too. Codec's own comment should point at where the codec is now loaded.

Making the loader static and package-visible lets tests go through the same path as startup. SocialTest and GameServerTest can then hand it an archive built with AudioTest.archiveOf instead of assigning Codec.encoder themselves. The in-game chat test should use a table with codes of different lengths, for example 4 bits for some letters and 12 for the rest, rather than a flat 8 bits. That way the packing is actually exercised and a wrong table or bit order shows up in the bytes the server receives.

The second thing is the mouse press. Today mousePressed writes pressedX, pressedY and pressedButton from the AWT thread at any moment, so a press that lands mid-tick can be seen by the interface pass but not by the menu click handling in the same tick, or the other way round. GameState will instead store the press in pending fields under a lock. A takePress call at the very start of tickStates, right after the key input reset, turns a pending press into the tick's press and clears it. With no pending press, takePress leaves the pressed fields untouched.

Tests that fire mousePressed and then tick a screen directly, like the login screen test in SessionTest, now have to call takePress themselves. The chat test should cover the whole flow: a click focuses the field, the key filter drops "x", Backspace deletes, and Enter sends the packed text to the server.